The backup download task talks to Dropbox through short, unclear type and method names (a_2, ad, ac, h, and calls like b().a(...).a(out)). Nobody can tell from reading it which file is fetched, which revision, or which errors are handled. The backup screen as a whole should use the Dropbox v2 client's named API, so the task should download a chosen backup by its path and revision into the temporary file. Its behaviour should stay the same while the code becomes readable and maintainable.

Right now DownloadBackupTask keeps the chosen entry as an `ad`, gets an `a_2` session from BaseApplication and calls `b().a(backup.b(), backup.c()).a(out)` to stream the file into the temp file's FileOutputStream. It catches `ac` and `h` between FileNotFoundException and IOException. From the other backup classes, `ad` is the file entry, `a_2` is the client, `ac` is the download failure and `h` is the general Dropbox exception. I'm moving the whole backup package and BaseApplication onto DbxClientV2 together, so this file has to follow. Once getDropboxSession returns DbxClientV2, the old types no longer compile here.

The mapping is direct. The field and constructor parameter become FileMetadata, because BackupListFragment's showItemMenu now casts the adapter item to FileMetadata and passes it along. The download call becomes `files().download(getPathLower(), getRev()).download(out)`, which keeps the same two arguments, the path and the revision, and writes into the same stream. The catches become DownloadErrorException and DbxException. The order matters: DownloadErrorException is the narrower type and has to come before DbxException, or the compiler rejects the unreachable clause. I'm keeping the per-exception printStackTrace handling and the surrounding flow as they are. The null-session branch, onFileDownloaded and the finally block that deletes the temp file stay untouched.

Other places have to match. RemoveBackupTask, UploadBackupTask, BackupListFragment's loadBackupList, the adapter, and BaseApplication's session field all move to Metadata, FileMetadata and DbxClientV2 at the same time. Whatever creates DownloadBackupTask, probably downloadBackup, needs its parameter type checked. A test should pin down that the download asks for the entry's lower-case path and revision and writes the bytes into the temp file. It should also check that a DownloadErrorException is caught and does not leave the task returning true.